The Robolectric journey tests all talk to one in-process shop server that lasts for the whole run, so cart lines that one test class adds for a signed-in user are still there when another class runs. Counts and totals that depend on the cart then come out wrong or vary with test order. The goods test helpers need a way to clear the signed-in user's server cart through the app's real cart-delete endpoint, so each test can start from an empty cart.

GoodsSteps holds static helpers for the goods journeys, such as opening the goods detail through ActivityRouter and waiting until it loads. It has nothing for cleanup. The server returned by AppDriver.server() is shared by every test class in the run, and other classes add to the cart (MeTabTest adds three of sku 50001 and checks the badge reads "3"). So whatever one test leaves in a user's cart leaks into later assertions on cart contents or counts.

I'll add a static emptyServerCart(). It reads the uid from UserSessionManager, lists the user's lines with AppDriver.server().cartOf(uid), and collects each line's shoppingCartId. I could clear the fake server's state directly. I'd rather send the deletion through ApiClient.createHttpsApi().deleteCartShares on "cart/cart_del_shares.html", with params signed by ApiClient.signParams, because that path already works, matches how the tests add lines, and needs no test-only reset hook on the server. The ids go in as a JSON array under shoppingCartIds, built with Gson. That is probably the shape the endpoint expects, which I need to confirm against the server's handler. I block with toBlocking().first() so the cart is empty before the caller goes on.

Edge cases: with no lines, I return early and make no request, which saves a call that might fail on an empty list. The helper assumes a user is signed in. Goods tests that check cart state should call it when they start or finish. A test should pin down that cartOf(uid) is empty afterwards.